The view helpers for debounced clicks, debounced switch toggles, deferred view actions, keyboard hiding and bottom-navigation padding are typed against callback and utility classes with unclear short names like c8.a_2, l_2, p_2, c0.a_2 and ph.a_2. Kotlin and Android code can't call them naturally, and they don't line up with the adapters and navigators now moving to standard Kotlin function types. I want these helpers to take and return the standard Kotlin function and unit types and use the usual AndroidX and logging libraries. Their behaviour should stay the same, including the 600 ms debounce window.

Right now setOnDebouncedClick takes a c8.a_2<p_2>, and setOnCheckedListener and postApply take l_2 callbacks. hideKeyboard looks up the InputMethodManager through c0.a_2.c. The padding helper logs through ph.a_2.a.a and returns p_2.a from its lambda. None of these names says what it is. Other classes, such as the tournament and home delegates and the news navigator, are being moved onto Lambda, Function1, Function0, Pair and Unit. So these helpers would be the odd ones out, and callers would need conversions to reach them.

I'll switch the parameter types to Function0<Unit> and Function1 with the same variance as now: ? super Boolean for the switch and ? super T for postApply. The lambda in the padding helper will return Unit.INSTANCE. I'll use ContextCompat.getSystemService for the input method manager, which keeps the existing null check, and Timber.Forest.d for the bottomPadding message. I could add adapter overloads so both forms are accepted, but that keeps the unclear types alive and doubles the API. A direct replacement is cleaner because the callers are being migrated anyway.

Several other pieces depend on these types. DebounceClickListener and DebounceCheckedListener are built from these callbacks, so their constructors have to accept the new function types, and I need to check that. postApply runs block.h(view) inside view.post. I need to look at how that call resolves once block is a Function1. Every caller of these helpers also has to pass the new types. The logic itself stays as it is: the 600 ms window, setOnDebouncedClick replacing any earlier click listener, visibility as VISIBLE or GONE, and padding of 0, 0, 0 and the navigation height read when the posted block runs.

Tests should pin several things down. A second click within 600 ms of a handled one is dropped, and the same holds for switch toggles. postApply runs its block later on the UI thread, not during the call. hideKeyboard does nothing when no InputMethodManager is available. The container gets bottom padding equal to the navigation height, and nothing is applied when the navigation view is missing.